The player's shared types — NetworkUtils, PlayerConfig and PlayerEvent — are imported from many different packages across the app. The feeds video detail screen should use the single consolidated player package so that everything refers to the same types. It also has to build with the share helper it needs.

FeedsVideoDetailActivity pulls NetworkUtils, PlayerConfig and PlayerEvent from com.tencent.wegame.drawable2.core and core.event. Other modules reach the same concepts through drawable2.config, drawable2.base, video.player, framework.core.media and assorted NetworkUtils homes. The project is consolidating all of these under com.tencent.wegame.drawable2.player, with event types in its event subpackage. If this activity stays on the old path, it either stops compiling once the old classes go away or ends up passing a different PlayerConfig type into shared player APIs. So I repoint these three imports. I don't add aliases or typealiases in the old package, because every other caller is moving in the same sweep.

The activity also refers to DetailShareHelper from com.tencent.privaza.main.feeds.detail, probably a class outside its own package. I add an explicit import for it. I still need to confirm that the members the activity uses on PlayerConfig and PlayerEvent exist with the same names in the new package. The real check is that the project compiles and that the video detail screen still plays video and reacts to network changes.